The NFC hand-off and the preference keys are written as repeated string literals in several classes. "BUNDLE_KEY_NFC_DATA" is typed out in LauncherActivity and again in BP01Main. "UNIT_PRESSURE" is typed out in BP01Main. "SP_KEY_HAS_BEEN_SET" and "SP_KEY_SHOW_STEP2_DIALOG" are typed out in MainActivity and BP01Setup. A typo in any one copy would quietly break the NFC hand-off or the settings lookup, and nothing would fail at build time. Each of these keys should have one shared definition that every sender and reader refers to. Behaviour must not change.

When BP01Main starts with arguments, it reads the NFC data with getString("BUNDLE_KEY_NFC_DATA"). It then removes that same key so that a restart does not handle the tag a second time. In two places where it formats systolic and diastolic readings, it reads the unit with getString("UNIT_PRESSURE", "mmHg"). LauncherActivity puts the extra under its own literal. MainActivity and BP01Setup read and write the setup flags with literals as well. Every copy has to match by hand, and a mismatch just gives back null or the default value.

MainActivity already uses a MainActivity.UNIT_PRESSURE constant in its own unit check. I will point BP01Main's two unit lookups at it, and I will give BUNDLE_KEY_NFC_DATA the same home. The NFC key belongs with MainActivity because that is the activity the launcher's intent targets. The SharedPreferences flags are owned by BP01Main, so SP_KEY_HAS_BEEN_SET and SP_KEY_SHOW_STEP2_DIALOG go there. MainActivity and BP01Setup will reference them as BP01Main constants. I am not creating a separate keys class, because that would mean editing more files than needed.

The constant values must stay byte-for-byte equal to the old literals. If they differed, stored preferences would be orphaned and the extra put by the launcher would no longer be found. I still need to check how the extra moves from the intent into the fragment's arguments, and make sure that path uses the same constant. The "mmHg" default stays as it is. A test should start MainActivity from LauncherActivity with NFC data and confirm that BP01Main receives it. It should also confirm that a saved UNIT_PRESSURE value and the setup flag are still read after an upgrade.